Binding an assignment rule request breaks with an unclear error when the referenced rule id does not exist, or when a step is given without an attribute name. Both cases should fail right away with a clear message saying what is missing.

When the request carries a rule id, the binder dispatches a retrieveId task and assigns `del.getResult().getOutput().single()` straight to `rule`, then calls `rule.getRules()`. If the id matches nothing, `single()` probably returns null. That gives a NullPointerException with nothing that points at the bad id, and it also loses the id we want to report. I'll hold the lookup result in a local first. If it is null, I throw a RuntimeException that names `rule.getId()` and says the rule was not found. Only then do I reassign `rule`. This keeps the RuntimeException style the surrounding code already uses, for example for a missing step target.

The step branch runs whenever `step` is valid, but it depends on `attribute`, and nothing checks that `attribute` is present. I'll reject that case up front with "Attribute name not found." Tests should cover an unknown id (expect the message naming it), a step with no attribute, and a valid id plus step that still binds normally.